The call service looks up the caller's contact name every time a call starts, is blocked, or ends. The cursor from that lookup is never closed, either after a name is found or after falling back to the "unknown number" text. Each call therefore leaves an open cursor behind. On a phone that gets many calls, or with a long-running service, these pile up, hold resources, and set off leaked-resource warnings. After each lookup the cursor should be released, so that the service can run indefinitely without growing its count of open resources.

In `CallService`, every call-state branch does the same thing. It queries for a `cursor`, probably a contacts lookup on the incoming or outgoing `number`. If a row matches, it takes `contactName` from it. Otherwise it sets `contactName` to the `R.string.unknown_number` text. Then it calls `showCallDialog` or `showEndCallDialog` with a direction string such as "block", "incomming", "outgoing" or "Outgoing". None of these branches closes the cursor, so each lookup leaves one open for as long as the garbage collector lets it live. Because this runs on every ring, answer and hang-up, the leak grows with call volume. It is also the kind of thing strict-mode leak detection reports.

The cause is simply a missing `close()`. The pattern is copied into about a dozen places: the block path, several incoming paths, the outgoing path, and the end-of-call paths for outgoing and incoming. Fixing only some of them would leave the leak in place, so I need to go through every branch that reads a cursor for a contact name.

The smallest correct fix is a null-guarded `cursor.close()` after the if/else that reads `contactName` and before the dialog is shown. Once `contactName` holds a plain string, nothing needs the cursor any more. Closing it before the dialog call also means it does not stay open while the overlay is built. The null guard is needed because a content query can return null, and the else branch already has to cope with no usable result.

The cleaner alternative would be to pull the repeated lookup into one helper that opens and closes the cursor, or to wrap each lookup in try/finally. I am not doing that here, because it would reshape a dozen branches at once, including the block path whose catch still ends the matched call. A one-line close in each existing branch keeps the control flow and the catch blocks exactly as they are.

One limitation remains. The close sits inside each try block, after the name is read. If something before it throws, the catch returns or logs without closing the cursor. That path is rarer than the normal one, but it is still a gap, and it is the main reason to consider moving the lookup into a shared helper with a finally later. I should also check the rest of the class, and any other classes that query contacts, for the same unclosed-cursor pattern.

A test should use a mocked content resolver whose query returns a mock cursor. It should drive each call-state path and check that `close()` is called exactly once. It needs to cover both the matched-contact case and the no-row case that falls back to `unknown_number`, for both the start-of-call and end-of-call dialogs. A separate case should have the query return null and confirm that the dialog is still shown with the unknown-number text and nothing throws. Running the service under strict mode with leaked-closable detection enabled across a sequence of calls is a useful end-to-end check that no leak reports remain.